The parameter of CallbackContext.bindToCargo is named buildCargo, but the method binds the context into any cargo, not only build cargos. The misleading name confuses readers and callers. It should read as a general cargo, with no change in behavior.

Today bindToCargo takes a JSONObject called buildCargo. It checks whether RESERVED_NAMESPACE is already present and throws a ReservedNamespaceException through ExceptionManager if so. Otherwise it puts an object holding the callback context's JSON under that key. The Javadoc already talks about "a cargo," so the parameter name is the only thing suggesting it is tied to builds. That is a naming problem, not a logic one. I'm renaming it to cargo throughout the method body and leaving the signature's types, the thrown exceptions, the message text and the stored structure exactly as they are.

This belongs to a wider naming cleanup in which other files get clearer names too. Since Java parameter names are not part of a call site, no callers need to change. Existing tests of the reserved-key rejection and the binding already cover this method. No new test is needed, only that those still pass.